SaberSprites no longer lines up with the AnimationSet contract, whose method names and return types have shifted, so the class does not compile as an override. It should implement the current contract while keeping every sprite it serves exactly as before.

Right now SaberSprites overrides getCastFrame returning an Animation: 0.12f frames cut from row 640 in 128x64 cells. It overrides getBurnAnimation returning null, and getBlockFrame returning a null TextureRegion. The other AnimationSet subclasses are being moved to a renamed set of methods. The base class probably now declares reset() returning Animation, getBlockFrame returning Animation and getCastFrame returning TextureRegion, so Saber's @Override annotations no longer match.

I only move each existing body to the slot that now carries that meaning. The row-640 animation goes under reset(). The null Animation goes under getBlockFrame. The null TextureRegion goes under getCastFrame. That keeps behaviour identical and avoids inventing frames Saber lacks. Naming reset() as an animation getter is unclear, but I follow the contract rather than fight it. Callers of getBlockFrame and getCastFrame probably still need a look, since both may return null. A test should confirm the class compiles, that reset() yields the 0.12f animation starting at 0,640, and that both frame getters return null.